Several routines in the core game file misbehave. The screen cursor is switched off only when it is already inactive, so an active cursor stays on. Text resources whose header strings end at offset 0x8000 or beyond get a negative header length and fail to load. Resumed resource loading can lose its object count. Shrinking a container leaves its child count larger than its array. Growing a script vector leaves no room for the last index's three values. Each should behave as its comments describe.

These are separate small faults in one file. In the cursor handling the condition is inverted: it calls LayoutUtil.setActive(false, effect) only when LayoutUtil.isActive reports false, which does nothing useful. The intent is to turn off an active cursor, so the test has to be the plain isActive check. The same inverted pattern with an open board elsewhere gets the same correction. In loadTextHeader the last header offset is read into a short. An end offset of 0x8000 or more then turns negative, so headerChunkLen is wrong for large headers. Masking the value with 0xffff into an int treats it as unsigned, which is what an end offset is.

The resource loader sets objectCount to 0 before the state-3 branch. When loading resumes in a later state, that branch is skipped, and a count stored on the resource from an earlier pass is probably lost. Starting from resource.objectCount keeps it. I still need to check that the state-3 branch assigns the value it reads. resizeChildren copies the smaller of newlen and childCount. It never updates childCount, so after shrinking, 6 children into 4 slots for example, the count points past the array. Setting childCount to the copied length fixes this, and the doc comment should say so. ensureLength reserves three values per index. Index i needs slots up to 3i+2, so the capacity must be at least (i+1)*3, not i*3.

For tests, the text test should build a two-language buffer whose header strings end at 0x8000. loadTextHeader should then return 2, and chunkData[0] should be exactly 0x8000 long. Tests for shrinking children and for ensureLength at a given index would also help.